The mine feature's My Messages screen cannot set up its data binding. Its layout is not registered with the module's binding mapper, so opening the screen does not produce a binding and the screen cannot run. Users should be able to open My Messages, see their messages, and tap "all read" in the header to mark the shown messages read. The screen should open like every other mine-feature activity. A screen test should open it, tap "all read", and confirm that the view model reports that marking them read succeeded.

The mapper works like this. A static INTERNAL_LAYOUT_ID_LOOKUP table maps each R.layout id to a private LAYOUT_* constant, numbered up to LAYOUT_LAYOUTSELECTGENDER = 53. getDataBinder then switches on that constant and checks the view's tag, for example "layout/layout_select_gender_0", before it constructs the matching *BindingImpl. A layout missing from the table gets no binder. The tag check throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. The activity_my_mesasge layout has an ActivityMyMesasgeBindingImpl but no entry here, which is probably why My Messages cannot bind. The spelling "mesasge" is unclear, but every reference has to use it exactly, or the resource id and the tag will not line up.

I follow the existing pattern and do not special-case the activity. I import the impl and add LAYOUT_ACTIVITYMYMESASGE = 54 as the next free number. I put it into the lookup table and add a switch case. That case accepts "layout/activity_my_mesasge_0" and otherwise throws the same style of invalid-tag error. I put the constant at the end instead of renumbering the alphabetical block, so existing ids stay stable. The comment on the table says its initial capacity of 53 matches the entry count, and that adding a layout still works at the cost of a resize. I leave the capacity as it is, though I may want to update that comment so it stays accurate. The tag-to-id map in MineLayoutIds also needs the "layout/activity_my_mesasge_0" entry so both lookups agree.

The test opens MyMessageActivity and finds the single view in binding.header whose text is timez_all_read. It clicks that view, gets MyMessageViewModel through ViewModelProvider, and waits until readAllSuccess is true. That covers both the binding being created and the header action working.